The Launcher's key dispatch, view lookup, window-focus logic and focus dump each decide separately whether a dialog is currently on screen, by fetching ShadowDialog.getLatestDialog() and checking isShowing() inline. The same test appears in four places, so it is easy to get wrong or to let drift, and a dismissed dialog must never be treated as the top window. I want one shared notion of "the dialog that is actually showing", used everywhere. Behaviour should stay the same, and the code paths should read more simply and consistently.

Right now every place in Launcher that cares about dialogs repeats the same pair of steps: it takes ShadowDialog.getLatestDialog(), then checks it for null and isShowing(). The key-dispatch step does this twice, once to route the ACTION_DOWN and again to route the ACTION_UP to whatever window holds focus after the down. findView does it before looking the id up in the dialog. focusTopWindow does it to pick the decor view that should get window focus. The focus dump does it too, and also checks that the dialog has a window. The latest dialog can be one that has already been dismissed, so every caller has to remember the isShowing() check. If one caller forgets it, a stale dialog would get keys or focus.

I'll add a small static helper that returns the latest dialog only when it is showing, and null otherwise. Each caller then only needs a null check. Putting the rule in one place means it can't drift between callers. A bigger rewrite, such as a helper that returns the top Window or decor view directly, doesn't fit all the callers. findView needs the Dialog itself for findViewById. The dispatch code calls dialog.dispatchKeyEvent rather than going through the window. The dump keeps its extra getWindow() != null guard. So returning the Dialog is the common ground.

Edge cases should behave as before. The key-up still re-queries after the down, so a dialog opened by the down receives the up. A dialog dismissed by the down releases the up to the activity. In findView, a showing dialog that lacks the id still falls through to current(). The helper is static because it reads only shadow state and no instance fields.

This is meant to be pure refactoring, so the existing runs should produce the same output. A test worth keeping would send a key that opens a dialog and confirm the up reaches the dialog. Another would send a key to an activity after a dialog was dismissed and confirm focus and events go to the activity, not the stale dialog.